The user-info screen matches photo-picker and crop results by hard-coded request codes (200, 400) and a literal extra key, separately from the helper that launches those screens. If either side changes, avatar picking silently stops working. The logout dialog also checks a deprecated dialog button constant. Results should be matched against the picker helper's own definitions, and the deprecated constant replaced, with no change in behaviour.

Right now onActivityResult treats requestCode 200 as the album pick and 400 as the avatar crop, and getBundle pulls the CameraSdkParameterInfo out of the extras with the literal key "extra_camerasdk_parameter". These values have to agree with whatever PickUtil uses when it starts the picker and the crop intent, but nothing ties them together. The fix is to have PickUtil own the request codes and the extra key as shared constants and reference them here, rather than adding private constants in this activity, which would still leave two places to keep in sync. PickUtil has to gain those constants, probably with the same values as today, and its own launch code, including openSysCropCut, should use them too; other callers of the picker are worth checking for the same literals. The 200 passed as the last argument of openSysCropCut is unclear in meaning, so I leave it alone rather than assume it is the pick code.

In the logout dialog, DialogInterface.BUTTON1 is the deprecated alias of BUTTON_POSITIVE, so switching is purely a rename. Whether showAlertDialog maps "退出" to the positive button still needs a look on its own. A test should confirm that a pick result still reaches the crop step and a crop result still updates the avatar.